The file-list service leaves media store cursors open when it loads albums for the "tools" action. Every query it runs returns a cursor that is never closed, so repeated album loads leak cursors and the native resources behind them. Every cursor the service opens should be closed once it has been read, even when the query returns no rows, and a test should guard this.

In GetFileList1, one query walks its cursor with a moveToNext loop that fills a videos list. In the other path, the results become a message with what set to 21 carrying the paths. Neither path ever calls close on the cursor, so each album load leaves one open cursor per query. I close each cursor right after it has been consumed. For the videos query, that is after the loop and before the stable sort. For the paths query, it is after the message is filled, still inside the existing try. Placing the close after the guarding if block means an empty result is closed too. Wrapping both in try-with-resources or a finally would also cover the path where an exception is thrown mid-read. That is a bigger restructure of a method whose catch is already empty, so I keep to plain close calls placed where each cursor's use ends.

For the test, the RecordingProvider in MediaServiceTest already logs each query as "path sortOrder". I have it also keep every cursor it returns, and add albumLoadingClosesItsCursors. It registers two videos in different folders, scans them, starts the service with the "tools" action, and asserts that all cursors are closed. It also asserts that exactly five cursors were opened, probably a top-level query plus the per-bucket ones. That count keeps the closed-check honest, since it cannot pass merely because fewer queries ran.